The retention dialog shown on the second back press from the web page, and the rate fields on the home and loan screens, show the offered product's figures incorrectly: missing or doubled units, and the funds-left value not read as a percent. Users should see each figure with one correct unit.

In WebPagesTest the second onBackClick brings up H5BackProductDialog. The test waits for it and taps btn_continue_Loan, but it never checks what the dialog displays. The binding probably appends units such as "%", "万人" and "月" to values that already carry them, or leaves them off, and it shows the remaining funds as a raw fraction. The neighbouring tests get similar checks: the home rate should be "7.2%", the loan page rate "综合年化利率(单利)7.2%起", and the reward line "+5.00". That suggests the display formatting is being fixed on several screens at once, and the binding code there still needs a look.

I'd rather match the dialog's text than check exact values. The server fixture numbers could change, and pattern checks hold regardless. Before tapping continue, I gather AppHost.texts from the decor view and look for "本次放款资金剩余" followed by one or two digits and "%", for "已向N万人发放贷款", and for an "N-N月" term. I also expect exactly two one-decimal percentages, the rate and the struck-out original rate, so a doubled or missing "%" fails the count.